In the large-class (triple-screen) live room, when the teacher publishes an answer sheet (quiz/answerer), nothing appears for the student. The room already handles courseware, the courseware menu, settings, and scan-to-use-phone-as-camera, but published answer sheets are silently ignored, so students in this room cannot take part in in-class quizzes. The room should pop up the answer sheet centered over the menu area whenever the teacher starts one. A newly published sheet should replace any sheet still open, and the student's choices should be remembered while the room is open.

Right now the triple activity sets up the PPT, the courseware menu and the as-camera QR entry in onCreate, and it keeps its RxJava subscriptions in `disposables`. It implements LiveRoomRouterListener and BaseSettingPresenter.OnRemarksEnableListener. Nothing subscribes to the tool box's answer-start stream, so a teacher's answer sheet never shows up in this room. The liveuibase module already has an AnswererWindow built on BaseWindow, so I don't need to write the UI. I just need to host it.

AnswererWindow is constructed with a context and the answer model, and it probably expects that context to be a RouterListener. It calls back for the custom answer types, to dismiss itself, and possibly for roll-call or red-packet state. The lightest fix is for the activity to implement RouterListener itself instead of adding a separate adapter object. The activity already acts as the router for the rest of the room, so this fits. I still need to check whether RouterListener declares more methods than the five I plan to implement. If it does, compilation will tell me.

For the subscription, I'll add to `disposables` the stream `room.getToolBoxVM().getObservableOfAnswerStart()`, observed on the main thread. On each emission I first call onDismissAnswerer, so a second publish replaces the old window instead of stacking a new one on top. Then I create the window and add its view to `bjy_live_room_menu_container` with WRAP_CONTENT and Gravity.CENTER. That container is probably a FrameLayout, and the FrameLayout.LayoutParams depend on that, so I should confirm it. This is also why the Gravity import is needed.

onDismissAnswerer calls `answererWindow.onDestroy()` and clears the field. Whether onDestroy also removes the view from its parent still needs a look at BaseWindow. If it doesn't, dismissed windows would pile up in the container, and I'd have to remove the view explicitly. The answer-customer-type list lives on the activity as a mutable ArrayList, so the student's custom options survive between sheets for the life of the room. setAnswerCustomerType just stores whatever list the window hands back.

The other router methods don't apply to this room. onDismissRedPacketPublish is a no-op with a comment saying this screen has no red packets. getRollCallStatus returns RollCallStatus.None, because roll call isn't hosted here. That is a reasonable default, but I should check that AnswererWindow doesn't change its behaviour based on roll-call status in a way that matters. The class Javadoc should also mention that teacher-published answer sheets pop up here.

On edge cases: the teacher can republish while a sheet is already open, so replacement matters. Teardown is the other one. `disposables` is presumably cleared in onDestroy, but an open answererWindow is not destroyed there. Calling onDismissAnswerer during activity destruction may be worth adding. A test should check three things. First, an answer-start emission adds exactly one centered window to the menu container. Second, a second emission leaves only one window. Third, the dismiss callback from the window clears it. Custom types set by one sheet should still be readable from getAnswerCustomerType when the next sheet opens.